In `IntentLauncher.openUrl`, the local `view` holds an Intent, not a View, so it misleads anyone reading it, more so in a codebase full of Android views. Give it a name that says what it is. Behaviour must stay exactly the same.

`openUrl` builds an `ACTION_VIEW` intent for the parsed URL. When `chooserTitle` is non-empty it wraps that intent in `Intent.createChooser`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it in a try block. The trouble is the name: `view` reads like an Android View, which is easy to confuse in UI code. I rename it `viewIntent`, which names both the action and the type. It also sits clearly apart from the outer `intent` that actually gets launched.

This is a rename of one local variable inside one function. No signature, flag or control flow changes, so no callers need touching. The same clean-up is going on across other files: opaque locals like `val`, `view1` and `view2`, and misnamed ones like `errorText` and `mapChanged`, are getting descriptive names. No new test is needed. Existing tests that cover the chooser and no-chooser paths should pass as they are.